The translator and flashcard/RSS job tests each sign a user in and out by hand. They create a Firebase email account, read back the current user and set the app's session, then sign out of Firebase and clear the session. The presenter tests already have a shared helper that does exactly this. Each copy can drift from the others, for example in how the email is made. The job tests should sign in and out the same single way the presenter tests do.

Today TranslatorJobsTest signs out in its @After by calling FirebaseAuth signOut and then SessionManager clearSession. In savedWordBecomesAFlashcardInTheMemoList it signs in by creating a user whose address is built from "words-" and System.nanoTime(), fetching getCurrentUser and passing its uid to setSession twice. FlashcardRssJobsTest does the same in setUp and tearDown, with a UUID-based "memo-" address. The presenter package's Stage already has signIn and signOut doing these same steps. Its signIn makes a fresh "user-" UUID address and sets the session from the new user. Its signOut signs out of Firebase and clears the session. Stage's session call probably matches the two-uid form the job tests use, but I should check. The helper is only package-private, so these tests, outside its package, cannot call it.

I'll make Stage public, along with signIn and signOut, rather than add a second helper next to the job tests. Each job test then imports app.presenter.Stage and calls it. That way the presenter tests and the job tests keep one definition. TranslatorJobsTest no longer needs its FirebaseAuth, FirebaseUser or SessionManager imports. FlashcardRssJobsTest still uses FirebaseAuth elsewhere, so that import stays. The email prefix changes, but a random UUID still gives each run a fresh account. The tests should behave as before: signed in when the saved word syncs, and signed out in Firebase and the session after each test.